When the app's language is set to something other than English, the bank picker on the Beneficiary tab can show the wrong bank name. A row reused during scrolling can take a translation reply that was meant for another row. If its own translation then fails, for example with no network, it keeps that stale text. Each row should only ever show its own bank, translated or in the original, so users never pick the wrong bank.

The bank list adapter probably sends each row's name to the translation service and writes the reply straight into the row's text view when it arrives. RecyclerView reuses holders, so a late reply for a row that has scrolled away lands on whatever position the holder now shows. On failure the row probably isn't reset to its own name. The fix probably belongs in the adapter: tie each reply to the position or text it was requested for and ignore it if the holder has since been rebound, and on failure fall back to that row's own untranslated name. The beneficiary sheet in the transfer screen has the same pattern, so it needs the same treatment.

For the test I set the session language to Hindi through ImpsSession.updateLang and open the bank picker with ben_bankname. I then use Dmr.scrollOffline on banklist. It lays the list out one row high at each position and then back to the first, with the network cut before the return. It runs the queued replies one at a time and records each new text the first row's textbank shows. The only new text should be "State Bank of India". If a stale reply briefly shows another bank, that text shows up in the list and fails the check, and so does a row that never returns to its own name.